Tapping a property from the new home screen opens the property detail screen without saying which property it is, so the wrong listing or none at all can show up. It should open the detail of the tapped property, matching its offer type. The older home navigator has the same problem.

Right now NewHomeNavigatorImpl calls propertyDetailNavigation.startForResultFrom with request code 1894 and PropertyDetailArguments.FromList(). Nothing from the `key` the navigator receives (a PropertyKeyPresentationModel, judging by the imports) reaches the detail screen. FromList probably expects the detail screen to take its item from a list context, which the home screen does not set up. So the detail screen has no reliable way to know which property was tapped.

The fix is to pass PropertyDetailArguments.WithKey, built from a PropertyKeyDomainModel made of key.propertyId and key.offerType, and to import that domain model. The key has to be the domain model because WithKey takes that type, not the presentation model. The offer type goes along with the ID, probably because the same ID can exist under different offers. The request code and the two trailing nulls stay the same. HomeNavigatorImpl has the same call, so it needs the same change. A test should check that the arguments passed to startForResultFrom are WithKey carrying the tapped propertyId and offerType.